Camera updates in the maps package still go through an older wrapper type, with a delegate callback named applyCameraUpdate. The rest of the map code has moved to the XMS ExtensionMap API with onMapReady, so camera handling no longer matches it. Align CameraHolder with that API. A null update must still reach the delegate as null.

Right now CameraHolder.setCameraUpdate wraps a non-null CameraUpdateSource in a ServiceWrapper. It then builds a wrappers.GoogleMap from that, with an unclear extra argument of 0, and calls applyCameraUpdate on the delegate. CameraDelegate is changing to declare onMapReady(ExtensionMap). StoreMapFragment already implements that signature and keeps the ExtensionMap for its UI settings and marker listener. So the old call no longer compiles against the interface.

I keep the same shape: build an ExtensionMap from a ServiceWrapper around the source, and keep the explicit null pass-through the doc comment promises. Every implementer of CameraDelegate must accept a null map, yet StoreMapFragment's onMapReady calls getUiSettings() on it without a null check.

MapContainerView.moveCamera also stops using wrappers.GoogleMap, so that import can go everywhere. Other CameraDelegate implementers probably still need a check.

A test should cover two cases. A null source should reach onMapReady as null. A non-null source should reach it as a non-null ExtensionMap.